Starting playback from the play action goes through an awkward static `VodLoader.startVod` entry point that needs the loader, a placeholder `null` and a numeric mask. I want both play paths to call the shared loader directly with only the meaningful arguments, and playback should behave exactly as before.

Both branches of `PlayVodAction` fetch `AppServices.vodLoader`, cast `host` to `Activity` and `vod` to `VodItem`, then call the static `VodLoader.startVod`. That call takes the loader as its first argument, two booleans, a trailing `null` and an integer mask. Case 0 passes `true, false` with mask 24, and case 1 passes `true, true` with mask 16. The masks make it unclear which arguments actually take effect. I plan to call `startVod` on the `vodLoader` instance with just the activity, the item and the two booleans, and to let the loader handle the unused trailing parameter itself. Other call sites and the loader's signature probably need the same update.

The subtle point is case 0. Mask 24 differs from case 1's 16 by one more bit. That bit probably marks the second boolean as defaulted, so the explicit `false` may not have been what the loader used. Before I commit to passing `false` explicitly, I need to confirm that the loader's default for that parameter really is `false`. Otherwise case 0 would quietly change behaviour. A test should check that each case starts the VOD with the expected pair of flags, against the right activity and item.